When the history service builds the change list for a request, the leading INSERT entry carries only the change type. It lacks the first row's id, user, change and created/updated timestamps, and its source table. Callers need these to show when and by whom the record was created.

In HistSchemaEntityService, the loop walks the history rows and tracks lastHist and currentHist. When lastHist is null, meaning we are on the first row, it marks histEntity as ChangeType.INSERT, adds it to the result and continues. Nothing from currentHist is copied onto it, so the insert entry reports no hist id, updated-by, hist change timestamp, created or updated timestamp, and no source table. Later update entries probably fill these in further down the loop, which is why only the insert looks empty.

The fix is to populate the insert entry from currentHist in that same branch before adding it: histId, updatedBy, histChangeTs, createdTs, updatedTs, plus sourceTable set to "BP_INFORMATION". In the existing columnChangesBetweenBounds test, I'll assert that the first entry's updated timestamp equals ts(1) and its source table is "BP_INFORMATION". The existing checks on change types and the last row's column diff stay as they are.